In DravoTiaFragment, the private analytics helpers have names that don't match what triggers them. The one called when the score card sheet opens is named after the dashboard. The one used when opening an application or candidate is named after reviews. The one used when opening job content is named after notes. Anyone reading or extending the fragment is misled about which user action each helper reports. Each helper should be named after the action it tracks, with no change to what gets sent to analytics.

Right now the fragment reacts to two kinds of input. In the action branch, `DravoTiaAction.OpenScoreCardDialog` calls `trackDashboardActivity()` before `showScoreCardSheet`. In the content navigation branch, both `ContentApplication` and `ContentCandidate` call `trackReviewsActivity()` before `navigateToCandidateActivity`, and `ContentJob` calls `trackNotesActivity()` before `showContentNavigation`. All three helpers call `AnalyticsHub.instance.trackEventWithAttributes` with `AnalyticsEvent.USER_ACTIVITY_RESPONDED` and an attribute map. The problem is the names. Dashboard, reviews and notes describe none of the call sites, which are the score card, the candidate screen and job content.

I plan to rename the helpers after what each call site does: score card, candidate and job. I'll keep their bodies exactly as they are, so this is a pure rename. Changing the attribute values would alter the data reaching analytics, and that is a separate decision. I should still read each map's contents to check whether the attribute values carry the same mismatched labels. If they do, I'll raise it rather than fold it in here. Application and candidate navigation both land on the candidate screen, so one shared candidate-named helper for both is accurate.

The helpers are private, so only call sites inside this fragment need updating, and the compiler will flag any I miss. For tests, the useful check is that each navigation path still sends `USER_ACTIVITY_RESPONDED` with the same attributes as before. That means opening the score card, application, candidate and job content, and confirming the rename changed nothing observable.